The resend-OTP and next-button click handlers on the OTP sign-in screen each copy `employeeId` into a throwaway `emp_id` local before using it. This adds noise without purpose. Both handlers should use the employee ID directly, with the same requests as today.

In both listeners, `emp_id` is a final local set to `employeeId` inside `onClick`. It is used once or twice and never changed. `employeeId` is already readable from inside the anonymous listener, since the alias reads it. So the copy is not needed to satisfy capture rules. It is only an extra name that hides where the value comes from. I will drop the alias and pass `employeeId` straight to `resendOtp`, to the `ResendOtpCallback` constructor, and to `verifyOtp`. Introducing a shared helper would be heavier than this small cleanup needs.

Behaviour should not change. The alias was assigned at click time, so reading `employeeId` directly in the same handler gives the same value. In the resend handler the value is now read twice instead of once. Both reads happen on the same thread with nothing in between, so the request and the callback still get the same ID. The OTP concatenation, the "android" and empty-string arguments, and `showProgressDialog` stay as they are. A test should check that resend and verify still send the current employee ID, and that the resend callback gets that same ID.